In CarouselAdapter, the image-loading chain for the leading image calls Glide builder methods by unclear names (ooOoO0Oo, o0Oo, oO00o0o). Nobody can tell what the call does without tracing it. It should read as the normal Glide API, consistent with the other adapters, and behave exactly as before.

In CarouselAdapter the bind path builds a RequestOptions from a RoundedCorners transformation, then starts Glide.with on the leading image. It chains three methods with unclear names, one before apply and two after it, before calling into. From their positions and arguments they line up with asDrawable, load with item.type, and thumbnail(0.5F). The other adapters I'm updating use the same pattern. For example, ProductAdapter's chain of ooOoO0Oo, o0Oo and oO00o0o(0.33f) maps to asDrawable, load and thumbnail. So this is a naming fix, not a behaviour change.

I keep the call order and arguments, including apply(options) coming before load. I only swap the method names, and the rounded-corner radius calculation stays as it is. The other adapters also change their imports from unclear package names to com.bumptech.glide, so this file's imports probably need the same check. A test should confirm the image still loads with rounded corners and a 0.5 thumbnail.